On the home screen's 热点掘金 (hot picks) tab, opening a news item's "not interested" popup should dim the screen, and closing it should restore full brightness. Today the dimming does not happen there, and elsewhere the dim and restore run backwards. Both the choice path and the tap-outside path should restore brightness.

In MainActivity, onPopDisplay sets the window alpha to 1.0f and onPopDismiss sets it to 0.5f. That is backwards: a popup opening should dim to 0.5f, and closing should bring it back to 1.0f. Also, when the 热点掘金 tab is built (tagId "017b3e563e5f491e9de95eb5f5daf87a"), the RedianjuejinView gets no pop-window listener, so its popups never reach the activity. I am swapping the two alpha values and calling rdjjView.setPopWinListener(this) there, since MainActivity already implements these callbacks.

Dismissal can also come from an outside touch, not only from the popup's own click handler. So in JrtjNewsListAdapter the popup window needs an OnDismissListener (PopWinDismissListenNer) that probably relays to onPopDismiss. Otherwise tapping outside would leave the screen dimmed. A test should click ll_delete and check alpha is 0.5f. It should then close the popup both by clicking its content, which toasts "将减少该类推荐", and by an outside touch, checking alpha is back to 1.0f each time.